Several screen tests repeat the same small helpers. Reading a served page as a UTF-8 string, getting a view's text, opening the "loading" preferences and waiting for a toast are each written out inline or as private copies in more than one test class. The tests should get this plumbing from one shared place, so that each test shows only what it checks and a fix to a helper needs making only once.

In this test class two cases fetch a WebView's last loaded URL and check the page body. Both open a try-with-resources InputStream on new URL(url), read all the bytes and decode them as UTF-8. PayAndCancelTest and MineAccountTest do the same thing inline. MineProfileTest already has a private fetch(String) that returns a String. MineProfileTest, MineTabTest and MineAccountTest also each carry private copies of text(Activity, int), and MineTabTest has its own toastIs. Several of them spell out RuntimeEnvironment.getApplication().getSharedPreferences("loading", MODE_PRIVATE) in full. I'm moving these onto ScreenTestBase, which every one of these classes extends, so each subclass can drop its copy and the imports that only the copy used.

Here I'll call fetch(url) and decode the result with StandardCharsets.UTF_8. That means the shared fetch returns the raw bytes, not a String. Callers keep control of the decoding, and a test that wants bytes, such as an image, can use the same helper. MineProfileTest's private fetch returned a String, so its call sites need a look. face() is only needed in the profile and tab tests, so I'll keep it in MineTabTest with package visibility rather than put it on the base class. This class keeps StandardCharsets and drops the InputStream and URL imports. The assertions themselves do not change: the expected URLs and the substrings checked ("13700000002", "矿泉水") are the same. Running the existing suites unchanged is the check that behaviour is preserved.